The user data and response models now expose their fields under capitalized names, such as Organizations, OrganizationName, OrganizationId, Governorates and PageComponents. The add-response screen still uses the old lowercase accessors and setter methods, so it no longer compiles against the models. This screen needs to work again: the organization picker lists the user's organizations, the chosen organizations map to their ids, and a new response is saved with its incident, action, organizations and description, just as before.

Today this activity reads userData.organizations and each entry's organizationName and organizationId. It builds a ResponseModelToAdd through setID, setIncidentId, setOrganizationList, setActionId and setActionDescription. The models have switched to capitalized property names, and other screens such as AddOrganizationCapacityActivity and AddNewIncidentActivity are moving over to them. That leaves these references unresolved here, so the fix is to follow the new names rather than add lowercase aliases to the models. Aliases would keep two naming schemes alive, and the rest of the project is clearly settling on one.

For ResponseModelToAdd, I'll use property assignment instead of the setters: iD = 0, incidentId, OrganizationList, actionId and actionDescription. The casing in that set is uneven, since only OrganizationList is capitalized, so I need to confirm each name against the model class before relying on it. The picker population and the selection handler both index userData.Organizations. They have to use the same list in the same order so that a selected position still maps to the right OrganizationId.

Behavior should stay the same. The new response is still sent with id 0. The organization label still prepends each name and so keeps its reverse order and trailing " , ", and that quirk is out of scope here. The !! assertions stay, so null organizations still throw as before. A test should check that choosing positions from the picker adds the matching OrganizationId values to Organization_List, and that the saved model carries the incident id, action id, organization list and description text.